The business-category tests cover picking a category in the new-store wizard, but nothing checks the same flow when an existing application is reopened (the wizard for a store id such as "3001"). On that screen the category row may need a real touch instead of a click. Also, a category picked through search must show on the form and be saved to the store's details. Add test coverage for this so regressions are caught.

The existing test in BusinessCategoryTest opens the category picker, goes into the search screen (SeartchtMccActivity), and checks that the picked "零售/便利店" comes back into tv_business_category_nature while the search and picker screens finish. It never covers an application opened through CreateStoreTestSupport.wizard("3001"), where the cl_mcc row is probably wired to touch events and not plain clicks. A click-only path could pass while real users on that screen can't open the picker. The pick has to end up in the text view, and it also has to be persisted, which the current test doesn't check.

I'll add a test that fires a touch on cl_mcc using the touch helper from CollectionTestSupport, imported statically rather than copied. The test then follows the picker and search the same way as before, waiting until there are 4 rows, then filtering with "便利" and tapping the first row. It pins down three things: the nature text view shows "零售/便利店", the wizard's mViewPager moves to item 1, and CreateStoreTestSupport.detail("3001").getStoreInfo().getBusinessTitles() equals the same string. That last check confirms the save actually happened. The page move is asynchronous, so I wait for it with waitFor before reading the saved detail. No production code changes here.